When the device server controller shuts down and something fails partway through, for example while updating traffic stats or logging out, the exception is caught and logged. The selection key, selector and source channel are then left open. Shutdown should always release these resources, whatever fails earlier.

Right now the shutdown method runs everything inside one try: traffic stats, disabling the keepalive timer, the logout handling when deviceServerLoggedIn is set, and only at the end cancelling selectionKey and closing selector and sourceChannel. Any exception before that tail jumps to the catch, which only logs, so the key stays registered and the selector and channel stay open. Moving the resource cleanup into a finally block makes it run on every path. I give the cleanup its own inner try/catch with the same log message, so a failure while closing is logged rather than thrown out of the finally. I also call disableKeepaliveTimer before updateTrafficStats, so a stats failure cannot leave the keepalive timer running.

The null checks stay, because shutdown can probably run before these fields are set. One limit remains: if selectionKey.cancel() or selector.close() throws, the later closes in that same inner block are skipped. A test should force updateTrafficStats or the logout path to throw and then check that the selector and source channel end up closed and the key is cancelled.